The flight test builds FlightActivity directly, so it skips the app start, sign-in and home screen a real user passes through. The transport tests should reach each screen the way a user does, launching the app and tapping the home grid item, so they cover that path too.

Right now searchThenAFailedOne gets its FlightActivity from Robolectric.buildActivity(...).setup(), so the activity starts with nothing behind it: no launch, no saved user, no home grid. The train and coach tests follow the same pattern. BicycleTest had a nested TransportHome, but its open ignored the key and always opened BicycleActivity, so it does not help here. I'm pulling a shared TransportHome into com.syvezo.activity. Its start(true) saves the "waybook" user, launches the app through AppHost and runs it to MainActivity. Its open taps the grid item with the given key and opens whatever activity that tap starts.

For flights, the change is the import plus one line. I open home with the user signed in, open the "flight" key and cast the result to FlightActivity. The rest of the test stays as it is: picking 北京 and shangh, clicking search, and the existing assertions. If the key is missing from the grid, open throws an AssertionError, so a wrong key fails clearly and does not hand back the wrong screen. The cast will also fail if the grid starts a different activity for "flight". That check is what this test should now pin down, alongside the search behaviour it already covers.